Coroutine launching in the app goes through a custom `CoroutineLauncher` wrapper around `launch` and `withContext`. This adds indirection that obscures standard coroutine behaviour. Call sites, including the Wi‑Fi configuration flow in the device network-setup activity, should use the standard kotlinx.coroutines builders directly, with the same dispatchers and behaviour.

In `DeviceDistributionNetworkActivity`, the `onConnected` callback from `connectScaleByAddress` calls `CoroutineLauncher.launch(lifecycleScope, Dispatchers.Default)`. Inside that, it waits 200 ms via `CoroutineDelay.delay`, then uses `CoroutineLauncher.withContext(Dispatchers.Main)` to call `startConfiV2Wifi()`. The wrapper adds nothing the standard API doesn't already give: `lifecycleScope.launch(Dispatchers.Default)` and a plain `withContext(Dispatchers.Main)` say the same thing and make the scope and dispatcher obvious. I could keep the wrapper and trim it down. Removing it across the codebase is cleaner, so every similar call site changes the same way: the other activities, the guest-device sync helpers, the QR generator and the coffee history presenter.

In this file I drop the `unnamed.CoroutineLauncher` import and add `kotlinx.coroutines.launch` and `withContext`. I leave `CoroutineDelay` alone. The behaviour I need to preserve, and that a test should pin down, is this: after a connect, the delay runs off the main thread, and `startConfiV2Wifi` runs on Main. The job also has to stay bound to the activity's lifecycleScope, so it is cancelled if the activity is destroyed during the delay. I still need to check whether the wrapper did anything extra, such as catching exceptions, that callers relied on.